On the About Us screen, the loading spinner keeps spinning forever whenever the request fails. This happens when the server returns an unsuccessful result, when there is no connection, or when the response can't be read. The spinner should go away in every failure case, and a bad or empty server response should show the user the same "Server Problem" alert.

In the response handling of AboutusFragment, the only path I can see being handled well is success. Probably that path hides progressBar earlier in the block. The failure paths only show a message. The unsuccessful-result branch shows a Toast with mAboutUsResponseParser.Result. The connection-error branch shows CommonMethod.showAlert. The JsonSyntaxException catch shows a "Server Problem" alert. None of them hide progressBar, so the spinner sits on top of the error. The NullPointerException catch is worse: it just prints the stack trace, so the user sees a spinner and nothing else.

I'll hide progressBar as the first step in each of those branches, and right after printing the stack trace in each of those catches. That keeps every path explicit and in the existing style, and doesn't shift timing on the success path. In the NullPointerException case I'll also show the "Server Problem" alert, but only if getActivity() isn't null. A null activity, from the fragment being detached, is a likely cause of that exception in the first place. The generic Exception catch below still needs a look for the same problem.

Tests should cover each path: a failed result, a connection error, malformed JSON, and a null body. Each should end with the spinner hidden and the right message shown.